Tests that check which screen an action opens each read started intents from a Robolectric shadow of one particular activity or the application. This ties every test to which context happened to start the intent, and lets unrelated startup launches get in the way. A single, context-independent way to read the next started screen is wanted.

In this update prompt test I click the dialog's right button, then read the Play Store intent with shadowOf(activity).getNextStartedActivity(). That only works if the helper starts the store from that exact activity. Elsewhere tests read from shadowOf(app) or from a different activity. The receiver test even loops past WalletAction intents that the app's own start pushes first. The root cause is that each test has to know which shadow queue the intent landed in, and which stray launches to skip.

So I am switching every such read to Backend.nextStarted(), from the test harness. This test then asserts only on what was launched, not on who launched it. I drop the shadowOf static import here, and I import Backend if it isn't already. Callers such as the register test poll it inside waitFor, so it probably has to return null when nothing has started. The assertion still pins the data string to the store details URL built from the package name.